The drag-to-reorder adapters implement different drag listener interfaces, each from its own package and with its own callback names, so reordering is wired differently in every screen. All drag-sortable lists should share one listener contract so callers and callbacks stay consistent.

NameplateSetListAdapter currently implements app.swipe.ItemDragListener, with onItemSelected(actionState), onItemMoved(from, to) and moveItem(from, to). moveItem does the actual reordering by removing the item and reinserting it, which matches notifyItemMoved rather than a swap. MedalSortAdapter uses a different drag.ItemDragListener with onDragEnd and move. I am moving both onto itemdrag.ItemDragListener. There the reorder callback is onItemMove(fromPosition, toPosition), and the other hooks are onItemSelected(position) and onItemClear(position, fromPosition). The body of the reorder method stays as it is; only its name changes. The empty hooks stay empty.

Callers have to follow. NameplateManagerActivity's onMove must call onItemMove with the binding adapter positions. DragSortCallback must also call onItemMove, and MedalSortActivity should build a DragSortCallback. A test should drag an item across several rows. It should check that the items in between shift, not swap, and that isDataChanged reports the change.